Robolectric tests that inflate AppCompat views or tap ButterKnife-bound buttons fail depending on test order. Only AccountSelectionActivityTest guards against this today. Every server-backed test should start from the same clean state, so ordering no longer breaks them.

Right now AccountSelectionActivityTest has its own @Before with two workarounds. It constructs a ProgressBar against the Robolectric application, so AppCompat's TintResources caches the drawable class loaded through the app's resources and not the system class loader, which holds the uninstrumented framework. It also uses reflection to force DebouncingOnClickListener's static "enabled" flag back to true. Otherwise a click from an earlier test, whose re-enabling post died with its looper, would swallow later taps. Any other test that extends ServerTest and does the same things is exposed to both problems.

I'm moving both steps into ServerTest.startServer, ahead of starting FlapServer, and removing the subclass's setUp along with its now-unused imports. A shared rule beats copying the block into each test. I'm keeping the reflection on the static field because the flag is internal to ButterKnife. Other subclasses probably need a look for duplicate workarounds. A check should confirm that taps are still delivered when a debounced click ran in an earlier test.